Choosing Save As from the main window's chat menu always asks the Chat History viewer to save its current transcript. It does so even when that window is closed or has no single transcript selected, where there is nothing to save. It should behave like the History window's own Save As: act only when exactly one transcript is selected, and otherwise do nothing.

Today `SaveAsAction.run` calls `ChatHistoryViewer.getInstance().saveCurrentAs(null)` with no check at all. The viewer's comment on `saveCurrentAs` says it needs a current transcript, because `getChatPersonHistory` is called on it without a check. That is safe inside the History window only because its menu enables the action with one transcript selected. The workbench action gets no such gating, so it can reach `saveCurrentAs` with no current transcript. `getInstance()` probably also opens or creates a viewer just to save nothing.

I'll add a package-private static `hasOneTranscriptSelected()` on `ChatHistoryViewer`. It checks that `instance` and its `historyTable` are non-null and that `getSelectionCount() == 1`. `run` then saves only when that holds. The check reads `instance` directly rather than calling `getInstance()`, so testing it never creates a window. I chose a silent no-op over disabling the action here because `selectionChanged` gets workbench selections, not the History table's. A test should pin down three cases: no viewer open, zero or multiple rows selected, and exactly one row.